The periodic sync check still refers to the old network-state singleton and the old table-of-contents view type. Elsewhere these are being replaced by a renamed network helper and flip-based TOC view. The check needs to follow the new names so it keeps compiling and behaves the same.

SyncCheckTask.run syncs the account again when it can sync, the device is not offline per NetworkManager.instance.isOffline(), and the last sync is at least 600000 ms old. Otherwise it refreshes the activity's tocView, typed as TOCView, with refresh(false). Across the activities, NetworkManager is moving to NetworkUtil and TOCView to TOCFlipView, so this class must follow or it breaks. DetailActivity already calls NetworkUtil.instance.isConnected(), so I phrase the check positively with isConnected() rather than looking for an isOffline equivalent. One thing still needs a look: whether isConnected is the exact inverse of the old isOffline in every state.

The local variable changes to TOCFlipView, the same as in TocSectionsUpdater. That assumes the tocView field on the activity now has that type and still offers refresh(boolean), which I have to confirm. A test should pin down two paths. When the device is connected and the sync is stale, sync(false) is called. When offline or the sync is fresh, the TOC is refreshed instead, and a null tocView is tolerated.